In the withdraw and stock-back list screens, the index of the row the user tapped is kept in fields called lastFunctionId, retryCount and pageFlag. None of these names says what the field holds, so the code misleads readers. The field should be named for what it stores, the same way on each screen.

In WithdrawClickListener2, onClick takes the Integer tag from the clicked view and stores it in activity.lastFunctionId. That value then goes to tradeQuery.setIndex, which picks the row that the confirm listener reads later. The field holds a row index, not a function id. The sibling listeners have the same problem: WithdrawClickListener writes retryCount, and StockBackClickListener writes pageFlag. I could rename only this listener's field, but three different names for one idea would still be confusing. So I'm giving every screen the single name selectedRow.

The field in RZDXNewWithdrawActivity becomes selectedRow, and so do the ones in RZDXWithdrawActivity and RZDXStockBackActivity. Each listener writes the new name, and the StockBackClickListener comment now mentions it too. I still need to check for any other place that reads the old names, for example the confirm listeners, so none are left behind. Behaviour should not change. A test should confirm that tapping a row still makes the dialog and the confirm step use that row's entrust_no.